View lookups across the app refer to `R.ViewIds.*`, but the generated resource class exposes view identifiers as `R.id.*`. These lookups should resolve against the real identifiers so the screens, adapters, dialogs and bindings compile and find their views at runtime again.

In the sport-type screen, `initViews()` fetches the sport recycler, the title view, the sort tip, the tip label and the all-sports recycler through `R.ViewIds.rv_sport`, `R.ViewIds.view_title` and similar. Android's generated R class puts layout view identifiers in the nested `id` class, and the rest of the same method already uses the standard nested classes, such as `R.string.cool_sport_type`. So `R.ViewIds` is probably not a member the build produces, and these references fail. The fix is to point each lookup at `R.id` and keep the same identifier names, because those names should already exist in the layouts.

I could add some alias or wrapper class named `ViewIds`, but that would hide the standard naming and add something to maintain, so I rename the references in place instead. The same wrong prefix appears in other activities, an adapter, custom widgets, a dialog and a view-binding class, where it also covers the `id` recorded for missing-view reporting. All of them need the same rename, and a project-wide search for `ViewIds` should confirm that none remain. A compile of the module is the main check. A simple UI test that launches each screen and asserts that its views are non-null would pin down the runtime lookups.